Two problems in the B/M mode screen. With horizontal mirror turned on from the More popup, dragging the M-line does not track the finger: the line moves to the wrong place, mirrored against where the user is touching. Also, after leaving B/M for B mode and coming back, the motion trace should start fresh from the moment B/M is chosen again, not carry on with old data. Both make the M-mode display misleading. The line should sit under the finger, and re-entering B/M should begin a new trace.

In `BmTouchListener` the touch coordinates are turned back into unmirrored image coordinates before the M-line is hit-tested and moved. Today that only happens for `mirrorY`, where y becomes `imageView.getHeight() - y`. There is no matching step for `mirrorX`. So when the image is mirrored left to right, the listener works in screen x while the line index is in image space, and a drag moves the line the wrong way. The fix is to flip x against `getWidth()` whenever `mirrorX` is set, right beside the existing y flip. That keeps all the coordinate handling in one place, and it is simpler than teaching the view or the line drawing about mirrored input.

For the mirror test, I switch mirror on through the More popup and wait for `image.mirrorX`. I start the touch at `getWidth() - markPoint.x`, which is probably where the mark shows on screen when mirrored. I drag 120 pixels left, then map `lineIndex` back to screen space with the `BM_VIEW_DSCOR` `AnnotationScreen`, mirrored the same way. The line should land within 10 pixels of where the finger let go. Viewers look like shared instances (`GeneralViewer.getInstance()`), so the test turns mirror off again before asserting; otherwise it could leak into other tests.

The trace restart is handled outside this listener, and the exact spot still needs a look. Probably the BM viewer keeps its old `MotionData` when the mode is re-entered. The test notes the time after switching to B mode, picks BM again, and waits for `currentData.date` to be later than that time. It then checks that the first entry of the trace's dates is also later, so no old columns survive.